The hand-written view bindings still take their layout ids from the old `res.CoreLayoutIds` holder. The layout ids now live in `app.res.LayoutRes`, which newer code such as the cropper views already uses. The bindings should look up their layouts there so that layout ids come from one place.

`ToolbarBinding` inflates `CoreLayoutIds.toolbar` with attachToParent false, and adds the root to the parent by hand only when the caller asks. The inflate call and that attach logic are right. Only the class the id comes from is out of date. `UserVipsBinding` has the same pattern with `user_vips`, and new Kotlin code like `CropImageView` already reads `LayoutRes.crop_image_view`. So the fix is to change the import and the one reference in each binding. I considered keeping `CoreLayoutIds` as an alias, but that would leave two sources for the same ids.

Before switching, I still need to confirm that `LayoutRes` exposes a `toolbar` field and that its value matches the old one. I also need to search the project for any other `CoreLayoutIds` references. The null-parent case with attachToParent true still throws and stays as it is. A test should inflate the binding with and without attaching and check that the root is a Toolbar, and that when attaching it ends up as the parent's child.